When a load-more request on the home page list fails, the loading indicator never stops, and the page number stays advanced. A later load-more then skips a page. A failed load-more should end the indicator, and the next attempt should ask for the same page again.

In HomePageFragment's loading method, a refresh resets pageNo to 1 and a load-more increments it before the request goes out. The onFailure callback is empty, so a failed load-more leaves pageNo one too high and never calls finishLoadMore on smartRefresh. The spinner hangs, and the next successful attempt fetches the page after the one that was lost. The fix belongs in the failure path: when it was not a refresh, step pageNo back and end the load-more. I keep the existing order of incrementing first rather than moving the increment into the success path, because the request parameters are built from pageNo and the rest of the callback probably relies on it.

The failure callback may be reported twice for one failure. A plain decrement would then drop pageNo twice. So I capture the requested page in a final local and decrement only while pageNo still equals it. The same pattern has to go into the other paged lists (orders, notices, messages) so they all behave alike. A test should stop the server, trigger a load-more, and check that autoLoadMore can start again. After restarting the server, the list should grow by exactly the missing page.